The adapters carry redundant explicit casts. In the collect list's bind method the holder is already a ViewHolder but gets cast again, and Glide chains in related adapters wrap each step in a RequestBuilder cast. This noise makes the binding code harder to read and maintain. The casts should go while every behaviour stays exactly as it is.

In onBindViewHolder, holder is cast once into itemholder, typed as ViewHolder. Yet the flexbox lookup and the llItems lookup both cast itemholder to ViewHolder again before reaching binding.getRoot(). The flexbox result is also cast to FlexboxLayout, even though findViewById on a View is generic and infers the target type. The llItems line already relies on that inference. So I can drop the inner cast on both lines and the outer FlexboxLayout cast, and the resolved views and their types stay the same.

This matches a wider cleanup in the sibling adapters. There Glide chains lose their RequestBuilder casts, and the now-unused imports go where nothing else needs them. Other arguments also lose their String, View or LayoutParams casts, such as in addView. Each of these is purely a compile-time change, so runtime behaviour should not differ: removeAllViews, the tag population, setVariable and the click listeners stay as they are. A build is the main check. An existing bind test, if there is one, should still find the same views and clear recycled tags.